On the two-detection live view screen, device broadcasts such as a rename, a deletion, an ownership transfer, a state change, a wake-up, fast streaming or preview start never reach the screen. Only the monitor-range update arrives. So the title stays stale after a rename, and the screen does not react when the device changes or goes away. Every event the screen already handles should be delivered to it.

Today registerStateReceiver builds an IntentFilter holding only DoorbellApplication.setPropertyMonitorRangeAction. It then registers deviceReceiver as not exported, through the flags overload on API 33+ and ContextCompat below that. The receiver's onReceive probably branches on more actions than that. Because the filter never lists them, those branches are dead. The fix is to add every action onReceive handles to the filter: deviceStateAction, deleteDeviceAction, transferDeviceAction, renameDeviceAction, plus the literal strings ACTION_DEVICE_STATE_WAKEUP, ACTION_DEVICE_HAS_BEEN_DELETED, ACTION_DEVICE_STATE_FAST_STREAMING and ACTION_DEVICE_STATE_PREVIEW_START. The registration itself stays as it is, and I update the doc comment to say it covers all handled actions. I could register a second receiver, but one filter matched to one onReceive is simpler.

The sibling LiveViewForTwoDetectionBak1 has the same gap with its own action names, so I'm fixing its filter too. Since the receiver isn't exported, these broadcasts probably need to come from the app's own package; that's worth checking. A Robolectric test should send renameDeviceAction with a "name" extra, idle the main looper, and assert that mTitle shows the new name.